Logging calls across the app go through one logger, but the same kind of event is logged through differently named methods depending on the file. Taps in the sticker detail screen use one name, the app details screen another, and the sticker picker a third. Errors and info messages are just as scattered. This makes the logs hard to search, because a user tap or a failure can appear under several names. It also makes new code easy to get wrong. I want every user tap in the sticker detail screen logged the same way as the rest of the app, and its error logging made uniform too.

Right now the sticker detail fragment records every user interaction through Logger.logUserAction, passing a short description and StickerDetailFragment.class. That covers the close button, the grid item tap, the artist website and channel buttons, the full-sticker tap that closes it, the action link, the payment dialog dismissal, and the install, free purchase, purchase and get buttons. Failures go through two different methods. A failed background image load calls Logger.errorFormat with a concatenated message and an empty argument array. A JSONException while building the sticker action event calls Logger.logException.

The real problem is not in this file. It is that the logger's vocabulary has drifted. The app details fragment calls logAction for the same kinds of button taps. The sticker picker calls logEvent for a sticker tap. Elsewhere there are logError, logMessage, logFormatted, logInfo, and an oddly named isListCommand that is actually used for warnings. Severity and category are being encoded in a different name at each call site, so any single grep or filter misses part of the picture. I am settling on a small, level-based set: logGesture for user interactions, and error, info and warn for everything else. The old names can then go away.

For this file, every logUserAction becomes logGesture with the same message and the same class argument. The errorFormat and logException calls both become error. I am deliberately not touching the message text. The strings here, for example "Artist Channel button clicked" and "Payment dialog back button click", match strings used in the app details fragment. Keeping them identical means anyone filtering on the text keeps working.

The error overloads need a careful check. The background failure passes a String plus new Object[0], so it has to resolve to error(String, Object...). The JSON handler passes only the exception, so it needs an error(Throwable) overload. Other files also call error(Throwable, String, Object...). All three shapes must exist and be unambiguous. One subtle point is the background message, which concatenates the failure string s into what may be treated as a format string. If error formats its first argument the way errorFormat probably did, a '%' in s behaves the same as before. I still need to confirm that the new method keeps that behaviour and does not start formatting where the old one didn't. Either way, nothing about the click handlers themselves changes. Each one still logs first and then does the same work as before.

Beyond this file, the app details fragment, sticker picker, the watched activity base class and UpdateItemHelper need the same renaming, along with any other caller of the old names. The rest of the project still needs a full search for logUserAction, logAction, logEvent, logError, logException, errorFormat, logMessage, logFormatted, logInfo and isListCommand. Only then can the old methods be deleted rather than left as aliases. Removing them is the point, because leaving them invites the drift to return.

A test should check that a gesture logged through logGesture carries both the description and the passed class, so taps still show which screen produced them. It should also check that error(Throwable) records the exception and its stack trace as logException did, and that error with a message and an empty argument array emits the message unchanged. A compile-level check that none of the retired names are referenced anywhere would catch leftover call sites.